When the test application starts the app under Robolectric, it does not prepare things a real device provides: ANDROID_ID is empty and WorkManager is never initialized. App start-up, and the start-routing tests that run on top of it, need both to be in place before the real start-up code runs, in every test.

Right now StartedApp.onCreate starts a StandInServer on the stub data directory, points ApiConfig.baseUrl at it and then calls ZomatoApp's onCreate. Robolectric leaves Settings.Secure.ANDROID_ID empty. It also never runs the manifest's startup provider, so WorkManager has no instance. ZomatoApp's start-up probably reads one or both of these, so I set them before super.onCreate. I write a fixed ANDROID_ID through the content resolver. I believe the server's start() can throw IOException, and onCreate cannot declare a checked exception, so I wrap that failure in UncheckedIOException.

WorkManager needs care. Its instance outlives one test's Application, and initializing it twice fails. Calling WorkManager.initialize every time would therefore break the second test. Instead I ask for getInstance first and only initialize, with a default Configuration, when it throws IllegalStateException. A test should start the app in several tests in a row. It should check that a stored token plus uid routes to HomeActivity, and that a token alone stays on ZomatoActivity.